When setting up the disguise PIN, the digits typed into the password field show in plain text instead of being masked. The PIN entry should hide its characters like any password field, and a test should catch it if masking is ever lost again.

PwdEditText's init sets the input type to a numeric password variation, which gives the view a password transformation. It then calls setSingleLine(true), which probably replaces that with a single-line transformation. That would leave the digits visible. Since the input type is a plain number class with no multi-line flag, the field is probably single-line already. So I will drop the setSingleLine call instead of moving it before setInputType. Moving it would depend on call order and could break again later. The six-character LengthFilter and the text watcher stay as they are.

In DisguiseTest, after SetPwdActivity starts, I will check that pwd_edittext (probably a PwdEditText) has a PasswordTransformationMethod before any text is typed. The existing checks still need to pass: ll_psk_2 stays gone at five digits and the flow goes on at six. If other screens rely on the single-line behaviour, they still need a look.